The intent helper for dialing a number and opening the app's settings screen has been rewritten as a Kotlin object with clearer method names. BaseActivity still calls the old static Java methods, so it no longer compiles. It needs to use the new API while keeping dialing and opening settings working as before.

BaseActivity calls the intent helper in two places. In onRequestSuccess it dials the access number from callingNetworkStorage. In onDialogButtonClicked, when the button id is 107, it opens the settings screen and returns true. Both calls use the old static IntentUtils.dial and IntentUtils.openSettings. The helper is now a Kotlin object whose methods are dialNumber and openAppSettings. From Java, an object's members are reached through its INSTANCE field unless they are marked @JvmStatic. So I call IntentUtils.INSTANCE.dialNumber and IntentUtils.INSTANCE.openAppSettings with the same arguments.

I could add @JvmStatic to the object and keep the static-style calls, but going through INSTANCE works without touching the helper. The parameters stay the same: the activity as context and the access number string. The return values and the rest of the dialog branching stay as they are. Other Java callers of the old names probably need the same update, so I still need to search for them. A test should check that a successful request starts a dial intent for the stored access number, and that button 107 launches the settings intent and returns true.